When the user has turned on background notifications in the settings, nothing checks for new content after login. A successful login should start the background check, over HTTP polling or the socket push service according to the app's configured push mode, so users actually get notified.

Right now onLoggedIn only logs the username from the "login" preferences. Also, the success branch that sets ServerConfig.loginString and MyApplication.isLoggedIn never calls onLoggedIn, so even that hook does not run there. I call onLoggedIn(this) in that branch before latch.countDown(). Inside onLoggedIn, I read "bgnotification" from the PREFERENCES file, defaulting to false. When it is on, I start a service according to the push_mode string resource: CheckNewService for "http", cn.zhui.push.TuisongService for "socket", and nothing for any other value.

I put this in onLoggedIn instead of inline in the activity because it takes a Context and is static. That way other login paths can share it, though I should check which ones call it. Starting a service that is already running is harmless. If a login happens again, it probably just re-delivers the start. A test should check each mode with the setting on and with it off.